Tapping a sector of Home's fan view is coded three different ways across the UI tests: profile tests have a sector-number helper, the start/account test taps at hard-coded fractions of the view, and the job screens test dispatches raw touches. The goal is one shared way to tap a fan sector that every test uses, so the tests agree on where each sector is.

Today ProfileTest has a package-private static helper that finds R.id.fv_home, computes a point from a quarter of the fan's width, and sends ACTION_DOWN then ACTION_UP 50 ms apart. Sector 1 is jobs at the top, 2 is authentication on the right, 3 is merchant info on the left. StartAndAccountTest has its own View-based tap at 0.75 by 0.65 of the view. JobScreens calls touch with down and up at half the width and a quarter of the height. These are three geometries for one widget, and they can drift apart if the fan layout changes.

I'll move ProfileTest's sector helper into the AppTest base class as public static and take it out of ProfileTest. StartAndAccountTest will call tap(main, 2), and its fraction helper, the fan local and the now-unused imports go. JobScreens will call tap(main, 1). JobScreens' touch helper may still be used elsewhere, so I need to check that before removing anything. StartAndAccountTest already retries through waitUntil until the auth activity starts. The existing tests, which assert the started activity, will pin down that each sector number maps to the right screen.